Colours across the app are written as raw signed integers such as -0x1000000 or -16777216 for black, or 0 for transparent. Readers have to decode them or trust a comment. The colours should be written so their meaning is plain at a glance, and what is drawn on screen must stay exactly the same.

In SplitPaymentDetailsFragment, when there is a secondary error action, the underline colour for bottomPtpWarningLink is set to -0x1000000 and passed to LinkTextHelper.underlineText. That value is 0xFF000000 read as a signed Kotlin Int, which is opaque black, but nothing in the code says so. The same kind of literal turns up in many other places: -16777216 for black, -65536 for red, -3355444 for light gray, 0 for transparent and -0x1 for white. Some of these carry comments that exist only to explain the number.

I'll use the android.graphics.Color constants, which have exactly these values, so rendering does not change. That means Color.BLACK here and adding the android.graphics.Color import. A local named constant would read no better and would be repeated in every file. Where a comment was only decoding the literal, I'll drop or shorten it. There is nothing new for a test to cover beyond checking that the link's underline is still black.